Several screens call the dialog and pull-to-refresh libraries through short, unclear member names instead of their documented API. Here that means calls like `.b(...)`, `.d(true)`, `.x(...)`, `.h()` on the `MaterialDialog` builder, `d()` and `b()` on `BGARefreshLayout`, and a refresh view holder class imported as `c`. Nobody can tell what these calls do, and they probably do not build against the published libraries. The shopping cart screen and its siblings should use the libraries' documented names, so the code builds and reads clearly. What users see must not change: the delete confirmation dialog and the refresh behaviour stay as they are.

In the cart screen, the delete button opens a confirmation dialog built with `new MaterialDialog.Builder(...)`. The chain is `.b("确认要删除该商品吗?")`, `.d(true)`, `.c("确定")`, `.e("取消")`, `.x(...)`, `.B(...)`, then two callbacks passed to `.a(...)` and `.b(...)`, and the chain ends in `.h()`. The builder and the `SingleButtonCallback`/`onClick` types already have readable names in this file. The method calls on them do not. The refresh layout setup calls `d()` and builds a `c` holder. `onResult` calls `b()`. None of these names says what it does, and probably none of them exists in the published library APIs.

I'm mapping each call to its documented counterpart by argument shape and position. The message string becomes `content`, the boolean becomes `cancelable`, and the two labels become `positiveText` and `negativeText`. The two colour resources become `positiveColorRes` and `negativeColorRes`. The first callback, which runs `adapter.collectSelected()`, becomes `onPositive`. The second, which dismisses, becomes `onNegative`. The terminal call becomes `build()`. The overloaded `b` is the trap here, because it appears once with a string and once with a callback, so I have to read the argument each time. The `d` name is a trap too, since it means `cancelable` on the builder but `endLoadingMore` on the refresh layout. On the layout, `b()` becomes `endRefreshing()`, and `c` becomes `BGANormalRefreshViewHolder`, with the same `(context, true)` arguments.

I'm only renaming, not restructuring. The dialog still calls `collectSelected()` on confirm and `dismiss()` on cancel. It still gets `setWindowAnimations(-1)` before `show()`. `initRefreshLayout` still calls `endLoadingMore` before installing the holder. I'm keeping that ordering even though its purpose is unclear, because changing it is out of scope.

The same pattern needs fixing elsewhere. It appears in the order status adapter, which also uses `MaterialDialog.g` and `a(...)` for the callback. It appears in the cart adapter, which also uses `MaterialDialog.a` as the builder and an unclear Glide chain. It also appears in `FragmentThree`, `ProvisionalPassBAActivity` and `AllOrder`. Other screens probably use the same short names too, so the project needs a wider search. A test should pin down that confirming the dialog triggers `collectSelected()` and cancelling only dismisses it. It should also check that `onResult` always ends refreshing and dismisses the loading dialog, whatever the status.